Camera channel names read from Hikvision devices are decoded through a generic `StringUtils` helper in an `encoding` package. Other files are changing with this one, and that helper is probably being moved or renamed. HiPlayerUtils should decode names through the project's own ezpm encoding utility. Names must still decode correctly for both analog and IP channels, using the character encoding the device reported at login.

HiPlayerUtils copies `struPicCfg.sChanName` into `nameByte` and passes it, with `charEncodeType`, to `StringUtils.decode` from the top-level `encoding` package. It does this in two places: the analog channel loop, which calls `setCameraName(..., 0, cameraNo)`, and the IP channel loop, which calls `setCameraName(..., 2, isapiChannel)`. A bare `encoding.StringUtils` is easy to confuse with the many other `StringUtils` classes on a classpath. Since other files change too, that class is probably being moved under `ezpm`. The decoding entry point becomes `ezpm.encoding.EncodedStringUtils.decodeBytes`, taking the same two arguments. I change only the import and the two call sites. Everything around them stays the same: the arraycopy, the type flags 0 and 2, the channel numbers, and the serial handling.

I still need to confirm that `decodeBytes` keeps the old behaviour. That means the same handling of unknown `charEncodeType` values, and the same treatment of trailing zero bytes left in `nameByte` after the copy of `len` bytes. I also need to find every other caller of the old class in the project. A test should feed known byte arrays for each supported encoding type, padded with zeros, and check that the decoded names match what the old helper returned.